Visibility changes in the match screen's coin observer pass bare integers, 8 and 0, to setVisibility on the price badge and the get-count hint. A reader has to remember that these mean gone and visible. The same literals are spread across other observers and listeners. Make these calls self-explanatory by using Android's named visibility values, so the behaviour is easier to read and review. Nothing visible should change.

MatchCoinObserver hides tvPrice when the observed Integer is null and shows it otherwise. It shows tvGetCount only when the user has the special privilege, in which case it sets the diamond text for the monthly SKU and returns early. Every other path ends by hiding tvGetCount. All of these calls pass raw 8 and 0. The comments nearby don't explain what the numbers mean, and that is a sign the code isn't carrying its own meaning. I will swap 8 for View.GONE and 0 for View.VISIBLE. These constants have the same values, so rendering and control flow stay the same, including the early return that keeps the hint visible.

The file imports TextView but not View, so I need to add the android.view.View import. I'll keep the existing comments as they are. The same cleanup is happening in the sibling observers and listeners, and any remaining bare literals elsewhere probably still need a look. A test should pin down three cases: null hides both views, a non-null value shows the price, and only the privileged path leaves tvGetCount visible.